The list adapters still reach their backing lists through the old getFilteredItems() and getItems() accessors. BaseAdapter now gives direct property access to those lists, so adapters like the scouting observations list need to use it. That keeps them compiling and consistent with the shared base.

In ScoutingObservationsListAdapter, getItemViewType looks up the row with getFilteredItems()[position] and returns VIEW_TYPE_FOOTER for an ObservationsFooterItem. The private observations getter calls getFilteredItems() and keeps only the ObservationWithInfo entries, which drops the footer. The other adapters that change alongside this one now read filteredItems and items directly, and some of them also use the filterValue.matchesAnyOf(...) extension form. That suggests the base class probably exposes these lists as properties now, and the getter calls may no longer resolve.

The fix is to swap each getFilteredItems() call for filteredItems. Behavior should stay the same: view types still index the filtered list that is on screen, and the observations list still leaves out the footer. Nothing in this adapter touches items directly, so only those two spots change. I would still check whether BaseAdapter keeps the old getters at all.

A test should pin down two things. The footer position must map to VIEW_TYPE_FOOTER while every other row maps to VIEW_TYPE_OBSERVATION, and both should hold after filtering too. The observations list should also return only ObservationWithInfo items.